Our composable lambdas call the Compose changed-flags helper and several screen composables through unclear names (`X.d_2.Z` and functions on `androidx.work.C_2`). These names say nothing about what they do, and their package suggests an unrelated library, so the code is hard to read and fragile. Route these calls through clearly named app-owned entry points. Recomposition flags and rendered UI must stay exactly the same.

Today every branch of `ComposableDelegateLambda.invoke` computes `updatedChanged` by passing `changed or 1` to `X.d_2.Z`. The comments already call this `updateChangedFlags`. One branch also hands its arguments to `androidx.work.C_2.m`. The other two branches call `ComposeUtils.actionContainer` and `BotImageMessage`, and those calls already have readable names. I plan to point the flag computation at `app.compat.RuntimeShim.updateChangedFlags` and the `m` call at `app.compat.MiscCallsShim.m`. I considered renaming call sites one by one with local imports, but one pair of compat holders lets every lambda in the project move the same way. The same swap is needed in the other lambda classes, such as `PremiumIconLambda`, `AttrSelectorContent`, `RecomposeBlock`, `PurchaseButtonContent` and `TextSlotContent`. Where the purpose is clear, as with the subtitle and title text, a function can get a descriptive name.

The shim must be a straight pass-through. The `or 1` input, the argument order and the casts in each branch stay as they are, so a replayed call still arrives as forced. The `m` signature has to match the old one exactly: Modifier, flag, a Function0, two Function1s, a ComposableLambda, the composer and the int flags. A test should check that the shim returns the same flags as the old helper for the same input. It should also check that each `kind` still reaches the same composable.